The MQTT chat listener sets the chat path from the incoming message's "uid" without the non-null check that other setters of that kind carry. Across the app, callbacks likewise skip null checks on captured owners and parameters. The wanted outcome is consistent, early, named null failures in all of these places.

In the chat message listener, when a message arrives I build path as "/" plus the uid from the JSON and assign it straight to AppState.chatPath. That field is treated as non-null, and its setter would normally guard the incoming value under the "<set-?>" name. Here the assignment skips that guard. The concatenation always produces a non-null string, so in practice the check will never fire. I still want the invariant stated where the field is written, so this write matches the other call sites. I can use Intrinsics.checkNotNullParameter for this, and it needs an import of kotlin.jvm.internal.Intrinsics in this file.

The same gap exists in many listeners and runnables. Each one reads a captured "this$0" owner, a captured value such as "$builder" or "$moreApp", or a callback parameter such as dialog, item or parent, and then dereferences it with no named check. Without one, a null surfaces later as a plain NullPointerException deeper in the call. I am adding the checks with the names the rest of the code already uses.

I am not restructuring the logic. These are behaviour-neutral guards that only change which exception appears and what message it carries. A test should confirm that valid inputs follow the same paths as before. Where practical, it should also confirm that a null owner or parameter raises an error naming that argument.